SdkConfig.init checks the cms_id and store_app_id meta-data with an opaquely named string helper, A5.l_2.X. Its meaning is unclear to readers. The check should read as the standard Kotlin blank-string test, so the fallback to the package name is obvious and consistent with the rest of the SDK.

In init, a cms_id read from meta-data is kept only if it is non-null and A5.l_2.X returns false. A store_app_id that is null or for which X returns true is replaced by the package name. The Javadoc names the same helper, so neither the code nor the comment says what the check really is. The same helper appears across the SDK, where it is used as a blank test, for example on the "A blank query adds no referrer parameter" path in MarketLauncher. So X is probably StringsKt.isBlank. I want to call the standard library directly rather than wrap or rename the helper. The other l_2 calls (S, g0, j0, k0, l0, T, Y) map just as cleanly onto contains, startsWith, substringAfterLast, substringBefore, trimEnd, equals and padStart, and those files move over in the same way.

The behaviour has to stay the same. A whitespace-only store_app_id still falls back to the package name, and a whitespace-only cms_id is still ignored. I'll add the kotlin.text.StringsKt import and update the Javadoc to say isBlank. A test should pin down null, empty and whitespace-only values for both keys, and check that a real value is kept.